The Room DAO implementations, including the audit log DAO and the task, event log and user group DAOs, are typed against classes with unclear single-letter names (`i`, `h`, `w`, `k`) from a `com.microsoft.clarity` package. Their statement calls are equally opaque: `b0`, `S` and `N`. The persistence layer therefore depends on an unrelated package for its core insert, update and delete paths, and nobody can tell what a bind does by reading it. These DAOs should use Room's and androidx.sqlite's public adapter and statement types. Stored data and the SQL must not change.

Each DAO keeps its adapters in fields typed `i` (insertion), `h` (deletion or update) and, in some DAOs, `w` (prepared statement). Every `bind` takes a `k` statement and writes parameters through three calls. `b0(n)` is called whenever a value is null. `S(n, …)` takes the Long ids, `getStartTimeSeconds()` and the 0/1 boolean int. `N(n, …)` takes usernames, descriptions and the converter strings. How they are used makes the meaning clear: they are bindNull, bindLong and bindString. The problem is that these types come from a `com.microsoft.clarity` package instead of `androidx.room` and `androidx.sqlite.db`. The data layer is tied to a package it has no reason to know about, and the code reads as noise.

I want each DAO to import `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, and to call `bindNull`, `bindLong` and `bindString` by name. One alternative is to keep the current types and add comments explaining that `b0` means "bind null". That leaves the dependency in place and only documents the confusion. Another is a local wrapper layer, which adds indirection for no gain when Room's public types already do exactly this. Using the library types directly is the smallest change that removes the coupling.

The main risk is a wrong mapping. If I turn an `S` into `bindString`, or an `N` into `bindLong`, the code does not compile, because no widening turns a Long or int into a String or a String into a long. So I map strictly by method name, not by guessing from the argument: every `b0` becomes `bindNull`, every `S` becomes `bindLong`, every `N` becomes `bindString`. Placeholder positions must not move. In the audit log update adapter, parameter 9 is the WHERE key and must stay the same id as parameter 1. The SQL strings stay untouched: OR ABORT versus OR IGNORE, the column lists, and the delete by `auditLogId` alone. The converter calls (`EnumTypeConverter.fromAuditActionToString`, `DateConverter.dateToTimestamp`) also stay as they are, so stored strings and the BETWEEN and ORDER BY comparisons keep behaving the same.

Some DAOs use raw types, such as `TaskDao_Impl`, whose bridge `bind(…, Object value)` casts to `Task`. I only swap the type names there and leave generic usage as it is. Mixing in generics changes would blur the change. The audit log DAO already uses `<AuditLog>` parameters, and that stays.

The same replacement has to happen in every DAO implementation: task, event log, user group and the rest. That includes the `w` fields that become `SharedSQLiteStatement` for delete-by-id and delete-old statements. Afterwards I need to search the whole project for any remaining `com.microsoft.clarity` import or stray `b0`/`S`/`N` call. I also need to confirm that `androidx.sqlite` is on the module's compile classpath, not just reachable transitively in a way that could break. If the other package is no longer referenced anywhere, the build dependency that provides it probably needs a look too.

Tests should be round trips through a real Room database for each DAO. For the audit log, a test inserts a fully populated entity and reads it back. It then inserts one with every nullable field null and checks that those come back as NULL. A plain insert of a conflicting row should fail, and the same row through the OR IGNORE adapter should be skipped with the stored row unchanged. An update should rewrite all columns without moving the id. Update and delete with a null id should affect no rows. For tasks, the booleans should read back correctly as 0/1.